Device discovery leaks its UDP sockets. When no broadcast arrives within the discovery window, the app reports "No data received within 1.5sec.", but the listening thread stays blocked on the socket forever and keeps the port bound. Sockets are also left open when binding or receiving throws, and when sending hits an IOException. Repeated discovery attempts then pile up stuck threads and may fail to bind the port again. When discovery times out or errors, the listener should stop and every socket it opened should be released, while a successful discovery behaves as it does now.

Right now the listen method builds an unbound DatagramSocket, turns on reuse-address, binds it to the broadcast address and port, and calls receive. Receive has no timeout, so that thread stays blocked until a datagram arrives. The socket is closed only on the success path, after broadcastDiscoveryResult(true, ...). If bind, setBroadcast or receive throws, close never runs. Separately, onPostExecute, which runs after the discovery wait, checks received. If it is false, it broadcasts the failure result and does nothing else, so the blocked receive and its bound socket remain. In the other networking block, the one whose catch logs "IOException e : " with broadcastIP, the socket is also left open when the IOException is caught.

The fix I prefer is to close the listening socket from the timeout path. That is the standard way to wake a thread blocked in DatagramSocket.receive: receive throws a SocketException and the thread unwinds. To do this I'll keep the socket in a volatile field, listenSocket, assigned as soon as it is created. In onPostExecute, when nothing was received, I'll read the field into a local and close it if it isn't null. I'll also make received volatile, because it is written on the listener thread and read in onPostExecute on another thread. Another option is setSoTimeout on the socket. But the 1.5-second window already lives in the timer task, and a second timeout on the socket could drift from it. Closing from the place that declares the timeout keeps one source of truth.

For the leaks, I'll wrap everything after the socket's construction in try/finally so close runs on success, on a bind failure, and on the exception caused by the timeout close. The close in the success path then moves into the finally. In the other block I'll add a finally that closes that socket after the IOException catch. Closing a DatagramSocket twice is harmless, so the timer closing the socket and the finally closing it again is fine. If the timer fires before bind, setReuseAddress or bind throws and the finally still cleans up. I still need to check how the caller of listen handles the SocketException that now arrives on every timeout. With mShouldRestartSocketListen in play, the thread may loop straight back into a new listen, and it should not treat an expected close as an error to retry forever.

A test should show several things. After a timeout with no sender, the port can be bound again and the listener thread ends. The failure result is broadcast once. A successful receive still broadcasts the message and leaves the socket closed. A forced bind failure does not leak the socket.